The resender thread swaps out the pending-message map in ConsumMessageHolder while consumer threads keep writing to it. Today the swapped-in map is a plain HashMap held in an ordinary static field. Concurrent writers can corrupt it, or keep writing to the old map. The holder should stay correct under concurrent use.

Right now MESS_OPT_MAP starts as a ConcurrentHashMap in a non-volatile static field. UnreceivedOplogResender reads the current map with getMessageOpts and then replaces it through setMessageOpts with a fresh HashMap. The holder's Javadoc says exactly that. After the first swap, every consumer thread writes into an unsynchronized HashMap while the next scan may be reading it. Without volatile, other threads may also never see the new reference. They would keep adding to the map the resender has already taken, and those entries could be lost.

I'll make the field volatile so that a swap becomes visible to all threads. The resender will install a ConcurrentHashMap instead of a HashMap, and the Javadoc will say so. Both changes are needed, because either one alone leaves a gap.

One window remains: a writer that read the old reference just before the swap can still put into the processed map. That needs a closer look, but it is smaller than today's problem.

A test would hammer puts from several threads across repeated swaps and check that no entry is lost or corrupted.